When the goods screen opens, it sends a goods request before any category is chosen, so the category id goes out as the literal text "null". The grid should load only for a real category: the first pick from the spinner, and that category again on resume.

Right now onResume calls goodslist() unconditionally. Android runs onResume straight after onCreate, and the categories have not arrived yet, so cateid is still null. String concatenation then writes "null" into the dc parameter. The backend gets a bogus category, and the grid can flash wrong or empty results. Separately, the spinner's first selection triggers its own goods load, so the opening load is both redundant and wrong.

The least invasive fix is to guard onResume with a cateid != null check. The spinner selection stays the single source of the first load, and coming back to the screen still reloads whatever category is selected. I could instead seed cateid with a default, but that would invent a category the user never saw. The class and onResume comments need updating to match.

A test should open the screen, select a category, and check that the grid shows only that category's deals, for example picking index 1 and seeing its items. No request with "null" should be sent.